The club exchanges screen crashes when the user leaves it while a network request is still running. Member info lookups, club exchange lists, countries and cities load in the background. If one of these fails with a connection error or returns nothing, the fragment tries to build an error message from its string resources. By then it may already be detached from its activity, and that lookup throws and takes the app down. Leaving the screen mid-request should be harmless: drop the error message quietly instead of crashing.

Each background call in ClubExchangesFragment follows the same shape. It calls clubService.getInfoMember or one of the exchangesService methods (getCountriesClubExchanges, getCitiesClubExchanges, the club list). For the exchangesService calls, if the result is null, it calls showDialogResponse(getString(R.string.server_not_found)) and returns. An IOException or a TimeOutException is caught and reported with getString(R.string.conection_error). ServerDataException passes e.getMessage() to showDialogResponse. The comment at the member call says that on error the member keeps its earlier value.

The crash comes from getString itself. On a Fragment, getString needs the fragment to be attached to a context. If the user backs out or rotates while the request is pending, the result arrives after detach, and getString throws before showDialogResponse ever runs. The ServerDataException branches never call getString, so they avoid this path. I am leaving them as they are. Whether showDialogResponse can safely run on a detached fragment is its own question, and I still need to look at its body in ClubBaseFragment.

I could move the attach check inside showDialogResponse. That would not help here, because getString is evaluated as the argument before the method is entered. I could also capture the strings ahead of time or switch to requireContext, but requireContext throws too. The smallest fix that matches the code is to guard each getString-based call with getActivity() != null. If the fragment is detached, the dialog is skipped. In the null-result branches the return still happens, so showClubes, showCountries and showCities are not reached with a null list. One gap remains: getActivity() could become null between the check and the getString call if these run off the main thread. I should confirm which thread delivers these results.

A test should start each load, detach the fragment before the stubbed service answers, and then make the service throw IOException or return null. The result to check is no crash and no dialog. A second test should confirm that while the fragment is attached, the connection and server-not-found dialogs still appear with the same strings.